The concrete app store and work news repository classes should not be visible outside the work module; other modules should depend only on the IAppStoreAppRepository and IWorkNewsInfoRepository interfaces. Today the concrete types are public, so callers can couple to implementation details and bypass the abstraction.

WorkModule is a dependency injection module that uses @Binds to map concrete classes to interfaces, such as WorkServerApi to IWorkServerApi, AppStoreAppRepository to IAppStoreAppRepository and WorkNewsInfoRepository to IWorkNewsInfoRepository. I am making AppStoreAppRepository and WorkNewsInfoRepository internal in their own files. Kotlin then rejects the public abstract bind functions, because a public function cannot expose an internal parameter type. So bindIAppStoreAppRepository and bindIWorkNewsInfoRepository must become internal. The interfaces stay public, and injection sites in other modules still receive them through the binding.

I am not making the whole WorkModule internal. The other bindings, such as bindIWorkApplicationInfoRepository, keep their public implementations for now, and hiding the module might interfere with how the DI framework aggregates it. That probably still needs a look for this setup. I also need to search for any code outside this module that names the concrete classes directly; it has to switch to the interfaces. The build compiling, with dependents still resolving the interfaces through injection, is the main thing to confirm.